Two problems in GidUtils. The process-list query leaks its cursor when the query returns no rows or when reading a row throws. A byte-reading helper also returns negative values for bytes of 0x80 and above, where callers expect the range 0–255. Both should behave correctly.

Today, in the process-list lookup, the cursor is closed only inside the branch that runs when moveToFirst() succeeds. An empty result therefore leaves the cursor open, and so does an exception thrown while reading PROCESS_NAME. I want to keep the iteration as it is but wrap it in try/finally, so a non-null cursor is always closed. A null cursor is still skipped, as it is now. Doing the close after the loop alone would not cover the exception path, which is why I prefer the finally block.

The later method fills a ByteBuffer, flips it and returns bb.get(). Java bytes are signed, so values of 0x80 and above come back negative. I plan to pass the result through unsignedByte, which probably already exists in this class, to map it to 0–255. The return type and its callers still need a look to confirm they expect the unsigned value. A test should feed a 0xFF byte and check that 255 comes back, and should check that an empty cursor ends up closed.